On a remote virtual file, getChild with a VirtualPath does not resolve relative to that file. The path goes to the file system as if it were rooted, so asking "/sub" for child "a.txt" gives "/a.txt". Lookups by VirtualPath should behave like getChild with a name and resolve under the parent, and a test should cover this.

In RemoteVirtualFile, getChild(VirtualPath) hands pPath straight to mFileSystem.getFile, and the comment says outright that it is not appended to this file's path. getChild(String), going by the new comment, joins the name onto the file's path. So the two overloads disagree, and the path form quietly returns the wrong file whenever the parent is not the root. The fix is to build getVirtualPath().append(pPath) and resolve that. I'd rather reuse VirtualPath.append than rebuild the string by hand, which would bring back separator and leading-slash problems. I still need to check what append does when pPath is absolute, but a relative path is the case that counts here.

For the test, a top-level a.txt alone would let the old behaviour pass by accident. So I add a "sub" directory holding its own a.txt with different contents ("inner" against "served"), fetch it through getFile("/sub").getChild(new VirtualPath("a.txt", "/")), and check the contents. The root listing now includes "sub", so the expected array has to grow as well.